The bookings list goes stale after things happen elsewhere in the app. When a booking is deleted, or past bookings are approved, the list keeps showing the old entries and counts until the user pulls to refresh. The list should reload itself when such an event happens. Admins and office staff, and owners of pending bookings, should also be able to delete a booking straight from the list.

Right now HelpdeskViewModel loads page one in init and reloads only when refresh is called. The bookings screen gets around this by calling vm.refresh() by hand after the blocked-dates task finishes. Other changes go unseen, such as a deletion done through the cancel dialog or past bookings being approved. The app already has an eventBus, and the factory (HelpdeskFilterMapper) can pass it in, much as TicketListViewModel already receives pushEvents. So I'll give the view model an events Flow<*> and collect it in viewModelScope, calling refresh() on each emission. The manual refresh after the blocked-dates task can then go, provided that task's event reaches the bus. That still needs a check.

Collecting in viewModelScope ties the subscription to the view model's life, so it ends on clear. Each event resets to page one and drops any extra pages loaded with loadMore, which is fine. A rapid burst of events may cause overlapping loads, so I should check how refresh handles that.

The list also gets a Delete button. It shows for admins, or under a pending booking in the "mine" scope. It sets selectedBookingId, which opens the cancel dialog. The error title becomes a general "Bookings".

A test should emit on a fake flow and check that refresh reloads page one.